Calling fsetValFromString on a CString with a shorter value than it currently holds throws a SIPSException instead of taking the new value. A later changeLength call also truncates the stored text. Fixing a field to a shorter value should work, and the value should stay as set.

Right now fsetValFromString calls setMaxLength(value.length()) before it replaces the buffer. Its comment notes that setMaxLength fails with cannot_reduce when the current value is longer than the new limit, so going from "123456" to "12" throws. The fix is to replace the buffer with the new StringBuffer first and then set the max length. The current content then always fits, and the limit ends up exactly at the new length. changeLength sets the length field and also calls value.setLength(len). That resizes the text itself, and it probably pads with null characters when len grows. I am making changeLength update only the length field so it stops touching the content.

The other CString class has the same two problems, with a buffer field, so I am changing it the same way. I still need to check what depended on changeLength resizing the buffer. A test should build CString("005", "123456"), call fsetValFromString("12") and then changeLength(6), and check that getStringVal() is still "12".